The licence dialogs no longer build against the updated shared dialog and REST client libraries. The busy-overlay toggle and the way a POST request receives its payload were renamed there. The trial-activation step and the other licence states need to work with the current libraries. Behaviour should stay as it is: the overlay clears once the request finishes, whether it succeeds or fails.

Right now the activation state builds its POST with RestRequest.post(trialUrl, LicenseKeyResponse.class).body(request) and passes that to AsyncTasks.run. It calls dialog.setBusy(false) in two places: the thenAccept handler and the exceptionally handler. The shared libraries have renamed these calls. The request payload now goes through build(...), and the dialog's busy overlay is controlled by setGlassPaneVisible. Elsewhere the response accessor changes from getBody to getValue, and the button-bar helpers are renamed as well. So this file breaks along with its sibling states, RegistrationFormState, AnonymousDemoCodeSignupState and VerificationState, and with LicenseDialog itself.

I could keep a setBusy wrapper in LicenseDialog to avoid touching every state. But the other states call the library name directly, and a one-line alias would just hide the real API, so I migrate the calls in place. Both the success and the failure paths must still hide the overlay. Otherwise a failed request leaves the dialog blocked. A test should check that after either outcome the glass pane is hidden and the request still carries the activation payload.